The massaggio_cardiaco_page5 page, with its play and stop buttons for the rhythm audio, appears in two guides: the cardiac massage guide and the Incosciente guide. Each adapter wires the two buttons to the MediaPlayer with its own copy of the same listener code, and the copies have already drifted in formatting and comments. Both guides should behave the same, and a change to how the rhythm plays or stops should be made in one place only.

Right now ViewPagerAdapterMassaggioCardiaco.instantiateItem, at position 4, looks up dammi_tempo and stop_tempo on the inflated page. The first gets a listener that calls player.start(). The second calls player.stop() and then player.prepare(), swallowing any exception, so a stopped player can be started again on the next tap. ViewPagerAdapterIncosciente, in case 21, inflates the same massaggio_cardiaco_page5 layout and repeats this logic almost word for word. The only reason for the duplication is that both guides show that page.

I'll move the binding into a static package-level helper on ViewPagerAdapterMassaggioCardiaco that takes the page and the player, and call it from both adapters. A shared base class is another option, but the Incosciente adapter extends PagerAdapter directly, not ViewPagerAdapterPagine, so a plain static method is the smaller move. Passing the player as a final parameter lets the anonymous listeners capture it. The Incosciente case still needs its "tempo" TextView lookup, so that stays, and only the button wiring moves. The silent catch around stop/prepare is kept as it is, because this is a refactor and not a behaviour change. A test should check that, on either page, play starts the player, and that stop followed by play starts it again.